Popups across the app are opened through a cryptic one-letter call, `s()`, on the popup library's base types. Nobody reading `MomentChildClickListener` or the other dialog callers can tell what it does. The call should be the library's real, self-describing method for showing a popup, so the code is readable and matches the library's API.

Right now, when a user taps the more button on a moment, `MomentChildClickListener` sets up the report/delete button on `fragment.presenter`. It passes "删除" when the current user owns the item and "举报" otherwise, then calls `s()` to display the popup. It does this in two places, once for the `kf` item and once for `dataBean`. The name `s` says nothing, and the same call appears in many activities and fragments.

I'll switch every caller to `showPopupWindow()`, which is the base popup method that `s()` stands for. I'm doing this instead of adding a wrapper or an extension named something readable. A wrapper would keep the odd name alive one layer down, while using the library's own method makes the code read like its documentation. Other files still type values as `i.a.l`, or use `x`/`y` builders that map to `BasePopupWindow`, `QuickPopupBuilder` and `QuickPopupConfig`. Those need the same renames and the matching `razerdp.basepopup` imports. The popup's behaviour should not change. A test should confirm that the menu still opens with the owner-dependent label and its listener for both branches.